In the protected API interface, getUploadUrl names its third parameter `apikey` even though it is sent as the `provider` query parameter. A doc comment exists only to explain the mismatch. The parameter name should say what the value is, so callers stop mistaking it for a credential.

Right now getUploadUrl takes orderId as a path segment, filePath as the `path` query parameter, and a third String annotated @Query("provider") but named `apikey`. That name is wrong. Retrofit uses the annotation value, not the Kotlin parameter name, to build the request. So the value goes out as `provider`, and the doc comment above the function exists only to warn readers about the mismatch. I rename the parameter to `provider` and delete the comment, because the name now explains itself. Retrofit builds the same URL either way.

What I need to check is callers that pass this argument by name. Kotlin named arguments like `apikey = ...` would stop compiling, so I have to search for and update any call sites that use the old name. Positional callers need no change. A test, if I add one, should assert that the built request carries the value as the `provider` query parameter alongside `path`.